In HomeActivity, the field holding the department ID text is called `abc`, and the concatenated message string is called `abctest`. Neither name says what the value is, which makes the data-display code hard to follow. The fields should have descriptive names, and the comment that refers to the department field should match. Behaviour must not change.

The loop over the cursor builds labelled strings from columns 3 to 9 into fields. One of these, `abc`, holds " Department ID : " plus column 5. Each row overwrites the same fields, so after the loop they hold the last row's values. The fields are then concatenated with department first into a local `abctest`, which is passed to showMessage under the title "Data". The names are unclear, and the comment explaining the ordering also says `abc`. I'll rename the field to `depid`, which fits the existing `classid`, `divid` and `subid` style. I'll rename the local to `allData` because it is the whole message.

This is a pure rename. The concatenation order, the labels and the last-row-only behaviour all stay as they are; I'm not fixing the overwrite here. The comment needs updating so it names `depid`. `abc` is an instance field declared alongside `user` and the others, so I still need to search the rest of HomeActivity for other reads of it before renaming. A test, if any, should confirm that the message text is identical to before, with department first.